Avatar images and their spacing drawn programmatically in BindingUtils come out the wrong size on screens whose scaled density is not a whole number. The code casts the density to int before multiplying, so a density such as 2.625 acts as 2. Avatars then end up noticeably smaller than intended, and so do the overlap and gap offsets between them. Sizes should scale with the real density, the same way the layout XML does, so the avatar rows look consistent across devices. The dialog image and dialog margin code elsewhere has the same truncation and should be fixed the same way.

In BindingUtils several views are sized and positioned in code. Each SelectableRoundedImageView gets ConstraintLayout.LayoutParams built from expressions like (int) fscaledDensity * 30. The avatars in the repeated loops use 20. The placeholder branches use 24, and another avatar row uses 18. The constraint margins connecting each avatar's END to the text view's START, or to moreTextView or the parent, are built the same way, with 8 * i and 30 * i. In Java a cast binds tighter than multiplication, so every one of these truncates the density first and then multiplies. A scaledDensity of 2.625 therefore gives 2 * 30 = 60 px instead of roughly 78. Only densities that are already whole numbers come out correct.

The truncation error grows with the multiplier, and that hurts the offsets most. The step of fscaledDensity * 8 * i is multiplied again by the loop index. The error therefore builds up along the row, and the overlap the comments describe (20 wide, stepping 8, overlapping 12) no longer holds on fractional densities. The comments' own arithmetic assumes the true density is used, so the code as written contradicts them.

The fix I want is to parenthesize the whole product, for example (int) (fscaledDensity * 30). The float multiplication then happens first and only the final pixel count is truncated. Another option is TypedValue.applyDimension, or reading dimensions from resources. That would also work, but it touches more code, and some call sites use scaledDensity where others might expect density. Switching units quietly would change sizes on devices where the user has font scaling set. Keeping fscaledDensity and fixing only the order of operations keeps the intent and the unit. I also leave the truncation in place rather than rounding. That matches how the rest of the code treats float-to-int pixel conversions, and at most it loses under one pixel.

There are edge cases. For offsets where i is 0 the result stays 0 either way, so the first avatar remains pinned to its anchor. The moreTextView null branch only changes its anchor, not its arithmetic, so the same parenthesization applies there. On integral densities like 2.0 or 3.0 the old and new expressions give identical results, so those devices see no change. The cornerRadius and px values passed to setCornerRadiiDP are already in dp and are not affected.

The same pattern exists outside this file. RxDialogBox sizes mainImage with (int) scaledDensity * 80. Its comment even documents the truncation as 160 px rather than 210, so that comment needs rewriting to describe the corrected result. OutboundCommissionDialogFragment computes dialogMargin as (int) displayMetrics.scaledDensity * 12 * 2. Its comment assumes scaledDensity 3, where nothing changes, but fractional densities currently get a smaller margin than intended. I should probably search the project for other "(int) ... scaledDensity *" or "(int) ... density *" occurrences so none are left behind.

A test should pin the conversion at a fractional density. With scaledDensity 2.625, a 30-unit avatar should give 78 px, an 80-unit image 210 px, and an offset of 8 * i at i = 2 should give 42. At an integral density of 3 the results should be unchanged. Such a test is easiest if the multiply-then-cast is exercised through a Robolectric layout check, or against a configured DisplayMetrics, asserting the LayoutParams width and height and the constraint margins.